Chat screens crash when a location message carries JSON that cannot be parsed into a location. The chat view dereferences the failed result. Such messages should render with empty name and address lines, so one bad message doesn't take down the conversation.

In the item-conversion branch for type 7, the adapter parses item.message with GsonUtils.jsonToBean into a LocationMessage. It then calls getName() and getAddress() straight away to fill tv_location and tv_location_detail. If the payload is malformed, empty or null, the parse probably returns null, and the getter calls then throw a NullPointerException during binding. I'd want to confirm in GsonUtils that it swallows parse errors and returns null rather than throwing; otherwise a null check alone wouldn't be enough.

I'll guard the bound values with a null check. On failure I'll explicitly set both text views to empty strings rather than just skipping them. Because these holders are recycled, leaving them untouched would show a stale name and address from a previous location message. A test should bind a type-7 message with invalid JSON and assert no crash and blank texts. It should also check that valid JSON still shows the name and address.